The dishes screen crashes when it is opened with a category id that is not in the loaded category list, for example a stale or removed category. It should not crash, and it should fall back to the normal behaviour used when no category is preselected.

When categories arrive, the code checks only that `categoryId` is non-null. It then selects `categories.firstOrNull { it.id == categoryId }` inside a posted runnable and posts a `RestaurantCategoryClickEvent` built with `categories.first { it.id == categoryId }`. If the id matches none of the loaded categories, `first` throws NoSuchElementException. If the select call ran first, it would get null. So a non-null id is not enough to mean a usable category.

I'll look up the matching category once and branch on whether that result is null, not on the raw id. The select call and the event then share the same instance, and an unknown id goes to the existing else branch, so it behaves like having no selection. This seems better than keeping `first` inside a try/catch or keeping two separate lookups, because one lookup rules out any mismatch between them. A test should cover three cases: an id that matches, an id that matches nothing (no crash, fallback path taken), and a null id.